Waiting for the catalogue grid to show tiles, and reading a tile's text, are only possible inside the main screen's test class today. New Robolectric tests for the upload and detail screens need the same steps. The steps should be reusable from any screen's test, not copied into each class.

Today MainActivityTest has two private helpers. shownGrid() waits until the activity's R.id.list exists and holds at least one child, then returns that RecyclerView. text(root, id) reads a TextView's text as a String. Both are private to that class, and shownGrid is tied to its activity field, so upcoming tests for UploadActivity, which checks the user face list after posting, and for DetailActivity cannot reach them. Copying them into each new test class would drift over time. TestSupport already holds shared static helpers such as idle, waitFor, click and names, so these two belong there as well.

Because the static version has no instance field, shownGrid takes the Activity as a parameter, and TestSupport needs an Activity import. MainActivityTest drops its private copies and the TextView import, imports the shared statics, and passes activity at each call. The behaviour stays the same: it still waits through waitFor, still needs at least one child, and returns the same view. That means the existing MainActivityTest assertions should pass unchanged.